Calls to CommonUtils.checkResponse in the community fragment and several activities all carry explicit (TeldBaseActivity) casts, and a few DensityUtil calls carry (Activity) casts. These casts add noise and leave an unused import behind. They should go, along with the imports they leave unused, so call sites pass the activity directly and behaviour stays exactly as it is.

In CommunityFragment the theme, dynamic and reply result handlers each call CommonUtils.checkResponse((TeldBaseActivity) mainActivity, result). The same cast pattern shows up in TopicListActivity, TopicConListActivity, ChatMsgDetailActivity, UserPhoneChangeCodeActivity and RegistrationVerifyCodeActivity, where `this` is cast before it is passed in. DensityUtil.showProgress and hideSoftInput also get an (Activity) cast on `this`. Those activities extend ActionBarActivity, so the casts probably add nothing for the compiler. I'm dropping them and passing the value straight through. Afterward the TeldBaseActivity import, plus android.app.Activity where it was only used for a cast, becomes unused and I'm removing it. ChatMsgDetailActivity also casts siData.getRows().get(i) to ChatMsgConInfo, and that cast can go the same way if the rows are typed.

Before I commit, I need to confirm that the checkResponse parameter type accepts mainActivity's declared type and these ActionBarActivity subclasses directly. If it doesn't, removing the cast breaks the build, or it resolves to a different overload. I'm not rewriting the signature here, so the compiler is the real check, along with a look at other checkResponse callers that aren't in this set. Nothing should change at runtime, with one exception. If some activity isn't actually a TeldBaseActivity, the old cast would have thrown, and a test should pin that a failed-response path still reaches checkResponse and behaves as before.